When the system reports a download as complete, the update service treats the APK as ready even if the download actually failed, and goes on to handle a file that may be missing or broken. The progress query can also produce a nonsensical percentage while the total size is still unknown. Only successfully finished downloads should count as complete, and progress should stay sane before the size is known.

Right now the receiver for ACTION_DOWNLOAD_COMPLETE only checks that the EXTRA_DOWNLOAD_ID matches SPHelper.getDownloadId() before building a File from apkFilePath and continuing. DownloadManager broadcasts that action for failed downloads too, not just successful ones, so an ID match alone is not enough. I'll also require that getStatus(downloadId) equals DownloadManager.STATUS_SUCCESSFUL, so a failed download is simply ignored. That is cheaper than trying to validate the file afterwards. I probably need to confirm that getStatus queries the download by ID and closes its cursor. In the progress calculation, total comes from COLUMN_TOTAL_SIZE_BYTES, which can be -1 or 0 before the size is known. That makes currentSize / total negative, NaN or infinite. I'll guard it so that total > 0 is required and report 0 otherwise.

The Robolectric test in StartAndLoginTest copies the file and then sends the broadcast. Under the new check the shadow request also has to be marked STATUS_SUCCESSFUL, or the install path will never run. A test should confirm that a completion broadcast for a non-successful status is ignored.